The add-friend screen looks up its views and strings by raw integer literals such as 2131558432 and 2131296486, not through the generated resource class. These numbers say nothing about what they refer to. They also stop matching as soon as the resource table is regenerated, and after that the screen either fails to find its views or shows the wrong text. Every such lookup in this activity should go through named R references, so the code stays readable and keeps working when resources are added or reordered. Other screens that share these IDs need the same cleanup.

Right now AddFriend hardcodes every resource it touches. The three option buttons in optionIds are 2131558432, 2131558433 and 2131558431. The area, age and gender labels that updateConditionLabels fills are 2131558420, 2131558425 and 2131558429. The three entry rows that get click listeners in setup are 2131558408, 2131558411 and 2131558414. The result messages in addSelectBuddy are the strings 2131296486, 2131296484 and 2131296485. None of these numbers is stable. Any change to the resource set can move them, and nothing checks for it: findViewById returns null and the very next call on it throws, or getString returns some unrelated text.

I'm replacing each literal with the matching R field, for example R.id.action_button_a/b/c, R.id.area_value, R.id.age_value, R.id.gender_value, R.id.add_by_number_item, R.id.add_by_condition_item, R.id.add_by_input_item, and R.string.add_friend_already, add_friend_refused and add_friend_failed. Every number has to map to exactly the name it resolves to today, and the order has to hold. optionIds is index-aligned with lastValues, and AddFriendHandler writes lastValues[0], [1] and [2] while wiring buttons a, b and c. So the array has to stay a, b, c in that order, even though the raw values were not in ascending order. The return codes 2, 3 and 4 also have to keep their current strings.

I could instead collect the literals into named constants in this class. But that keeps the fragile numbers, so R references are the real fix. The same IDs show up in AddFriendHandler, and action_button_a/b also appear in Buddylist's dialog. Those files, along with other screens still using literals, need to be converted in step, or the shared names will disagree. Since the names aren't defined by this class, each one probably has to exist in the layout and string resources, and that still needs checking.

To test, I'll open the add-friend screen and confirm that each entry row responds to a tap. I'll pick conditions and check that the area, age and gender labels update, and confirm the handler attaches listeners to all three action buttons. I'll also drive addBuddyByUin results 2, 3 and 4 and check that each shows its intended message.